The text layer's default font size in MarvelController still relies on the old density helper. The project is moving dp-to-px conversion to a single newer helper, and this controller should use it too. That keeps text sizing in line with the rest of the media code.

When a text layer has no stored "FontSize" property, MarvelController falls back to a default. It takes the smaller of meEditor's canvas width and height, divides it by 80f, and converts that from dp to px with DensityUtil.dpToPx. The comment gives 9 dp for a 720x1280 canvas. The conversion should now come from DensityUtil2, probably because other code is moving to it or the old helper is being retired. The method names match, so I only swap the import and the call. The formula and the editor.getProperty(layerId, "text", "FontSize", defFontSize) lookup stay as they are.

I still need to check that DensityUtil2.dpToPx takes a float, returns a compatible value, and has whatever context or init it needs before this code runs. Other callers of DensityUtil elsewhere may need the same swap. A test should confirm that a layer without "FontSize" gets the dp-converted value of min(width, height)/80 through the new helper, and that a stored FontSize is still returned unchanged.